The new screens (home, Mi Lista, profile) reference the palette by lowercase names such as fondo, acento, textoFuerte and textoSuave. The theme only offers the capitalized colors, so those imports do not resolve. The screens need to compile and keep using the same palette colors.

The theme file defines the palette as capitalized top-level values (Fondo, Superficie, SuperficieAlta, Acento, AcentoCian, TextoFuerte, TextoSuave) and uses them in the Oscuro scheme applied by DigiDramaTheme. The new DramaHomeScreen, MiListaScreen and PerfilScreen import com.jalrimex.digidrama.ui.theme.fondo, acento, superficie, textoFuerte and textoSuave. Those names do not exist yet. I could rewrite every import and use site to the capitalized names. Instead I am adding lowercase aliases next to the originals that point at the same values. That leaves the screens as they are, and the palette still has one definition.

The catch is the JVM. A top-level val fondo and a val Fondo in the same file both produce a getter named getFondo, and the two collide. So each alias gets an explicit @get:JvmName with the suffix Minuscula. I am aliasing all seven colors, including SuperficieAlta and AcentoCian, even though the screens I know about do not import them yet. A compile of the three screens should pin this down, along with a check that each alias equals its capitalized counterpart.